When an animated or self-invalidating drawable is wrapped in FadeInFadeOutDrawable, its redraw and scheduling requests can stop reaching the host view after a while, so the inner content freezes. Those requests should keep being forwarded for as long as the wrapper exists.

The constructor builds a new CallbackProxy and hands it straight to the inner drawable's setCallback, and nothing else keeps a reference to it. As far as I know, Android's Drawable holds its callback only through a weak reference. That leaves the proxy reachable from nothing strong, so a garbage collection can clear it. From then on, invalidateSelf and scheduleSelf calls on the inner drawable go nowhere, and the host view never learns it needs to redraw. This would explain freezes that show up only sometimes and after a delay.

The fix is to keep the proxy in a final field, mCallbackProxy, so it lives exactly as long as the wrapper. I could instead make the wrapper implement Drawable.Callback itself and pass this. However, the existing CallbackProxy class already holds the forwarding logic, so keeping a strong reference is the smaller and clearer change. A test should wrap a drawable, drop all outside references to the proxy, request garbage collection, and then check that the inner drawable's getCallback is still non-null and that invalidating it still reaches the wrapper's own callback. Collection can't be forced reliably, so that test will probably need a loop or a WeakReference probe.